The create-team query class in our GraphQL service layer does not compile. Many call sites refer to helpers under names that do not match the methods each nested class actually declares: static initialisers, string-decoding helpers, field-mapper methods and the private hash-code accessors. PlayerType also has no builder or response mapper, unlike its sibling types, and a few classes are missing helpers they already call. I want the whole file to build, with every type's response fields read in the documented order, so player types can be parsed from responses and copied or modified through a builder.

Right now the nested classes call helpers under one name while, as far as I can tell, they declare them under another. The static blocks call initKeys, initStaticKeys, initDecoder, initDecodeTable and initStatics, and then decode field names with decodeWords, decode, decodeString or decryptString. The list and object readers call mapArtwork, mapFlag, mapFlagWithName or plain map on their field mappers, and the dead branches call super$hashCode or superHashCode on a null Match, Role or Site. Site's own accessor is superHashCode, so its dead branch's super$hashCode does not resolve. I expect most of the other call sites fail the same way.

The cause is simply drift between call and declaration. I don't want to rename the declarations, because each one is probably reached from several other places in its class. It is cheaper and less risky to point each call at the name its class really uses: initDecodeKeys, initKeyTable, initEncodedChars, initCipher, initDecodeTables and initCharTable for the initialisers, and decodeString or decode for the name decoders, matching each class's signature. On the mapper side I use map where the mapper implements ResponseFieldMapper's map directly, and mapArtwork2, mapSquad1, mapRole or mapSquad where the mapper exposes a type-specific method. Match and Site get superHashCode and Role gets super$hashCode. Before I commit to each target, I still need to open every declaration and confirm its name and parameter list, because two types can share a name but differ in argument types. One example is decode(int, char[], byte) against decode(char, char[], char[], char[], int).

PlayerType is the one real gap. It needs toBuilder, a static builder(), and a Builder holding __typename, id, name, minPerTeam, maxPerTeam, shortName and a List of Artwork1, whose build passes them to the seven-argument constructor in the same order. It also needs a Mapper whose map reads $responseFields 0 through 6 in that order: string, int, string, int, int, string, then a list whose items go through Artwork1.Mapper. The order matters because every mapper here reads by index. It also needs super$hashCode and a $jacocoInit over its own probe array.

PlayerType also ends up with initKeyTables and a three-argument decodeString, and both throw UnsupportedOperationException with "hidden value". Any path that reaches them fails at runtime. I need to check whether PlayerType's static block calls them, because if it does the class will fail to initialise.

Other things are simply missing. Site calls $jacocoInit but has no declaration, so it gets one over its own probe data. At the top level, PlayerType already writes throw rethrow$(undeclared$), and I add rethrow$ and a plain rethrow. Both are generic over a Throwable and return RuntimeException so the call site can write throw rethrow$(e), while a checked exception still propagates undeclared through the unchecked cast. I have to confirm that $jacocoData and the Offline import exist in the scope of each class that gets $jacocoInit.

For tests, the key thing is that each mapper reads a canned response into the right fields, in particular that PlayerType's minPerTeam and maxPerTeam land in the constructor arguments with those names even though the field array lists maxPerTeam before minPerTeam. I would also check that the artwork list comes through as Artwork1 items, that builder().build() and toBuilder().build() give an object equal to the original, and that each affected static initialiser runs without throwing when its class is first loaded.